The sales orders list keeps showing orders in the wrong order after a refresh, because the reversal meant to put them in the intended order never reaches the displayed list. Separately, a failure while handling a PO's invoice details goes unhandled and unlogged. It should be logged instead.

In the refresh path I clear mOrderList, add everything from newOrders, and then call Collections.reverse on newOrders. Since the copy into mOrderList has already happened, reversing newOrders afterward changes only the incoming list. The adapter is then notified and shows mOrderList in its original order, so the reversal does nothing visible. The fix is to reverse mOrderList itself. I could instead reverse newOrders before the addAll, but that mutates the caller's list as a side effect. Reversing the list the adapter is bound to keeps the change local. An empty or one-item list is fine either way. A test should load a known sequence and check that the adapter's backing list comes out reversed.

In handlePo the subscription that opens invoiceDetailsDialog passes only a success callback. An error therefore has no handler, which in an Rx-style subscribe probably ends in an unhandled-error crash. Adding an error consumer that calls Log.e with TAG, "handlePo: " and the throwable logs the failure instead. This assumes TAG is already defined in the class, which I still need to check.